The fans list in MyFanActivity does not exist in the layout. It is built in code and appended to the tab bar's parent at runtime. The list should be declared in the screen's XML so it can be positioned, previewed and styled like the other views. IncomeActivity and OrderActivity have the same pattern and should be handled the same way.

Right now MyFanActivity calls addTab() and then builds a RecyclerView in code. It gives the list a LinearLayoutManager and mAdapter, and adds it to tab_fans.parent cast to ViewGroup. The list's placement therefore depends on whatever parent the tab bar happens to have, and it gets default layout params. It is also invisible in the layout editor. A parent change for the tab bar would quietly move the list or break the cast. IncomeActivity walks two parents up from tab_revenue, and OrderActivity adds to llContainer with a GridLayoutManager. Both are just as fragile.

I'll declare a RecyclerView with id recycler_fans in the activity's XML. The layout manager probably belongs there too as an attribute, so the Kotlin code only has to look the view up and set mAdapter. The order has to stay the same: the adapter must be attached before onRefresh(), initRefreshLayout() and initLoadMore() run, because load-more likely hooks into the adapter. The ViewGroup and LinearLayoutManager imports go away. The XML for recycler_income needs a vertical layout manager. The XML for recycler_platform needs a grid whose span count matches platformList.size, which was computed in code until now, so that value needs a look. A quick UI check should confirm that each list appears below its tabs and scrolls correctly.